The product screen on the main window has several display faults. When products are shown as pictures over several pages, the very last product in the data is never shown on a later page. The first page also fills one slot more than it should, so that slot is not left for the next-page entry. When a product is opened for buying, the price passed to the shopping window is the raw price field, for example "3.0#2.8", rather than the single price for the current price type. The wanted result is that every product appears once, page by page, and that the shopping window shows the correct unit price, such as "单价:2.8". Finally, after the product data is reloaded (message 4), the "all products" view does not show the fresh data, and it should.

The product field at index 3 holds more than one price separated by "#", as in "3.0#2.8". Both places that open the shopping window copy 商品各组[3] straight into 商品价格 and then save it as "购物_商品价格". So 窗口_购物 gets the whole field. A cart test expects "可口可乐   单价:2.8" with 价格类型 set to 1. That means the value must already be resolved to one price before it is saved. I'll pass the field through 价格返回 in both handlers. I still need to confirm it picks the price by 价格类型 the same way the list display does. Doing this here, and not in 窗口_购物, keeps that window unaware of the "#" format. The two handlers stay consistent because both get the same call.

The paging logic has two off-by-one errors. The comments say 商品结束 is reset on every slot and only the last slot decides whether a next-page entry is added. On later pages, the guard is 计次+前面数量 < 取数组成员数(全商品分组)-1. That skips the final entry outright. The comment above it even describes reading "only indexes below the entry count minus one". I'll change the bound to the full count so the last entry is read. I'll also set 商品结束 to whether this index is the last one. That keeps the old behaviour: false for earlier entries, and true once the last entry is reached or for slots past the end. Unlike before, the final product now gets shown.

The first-page loop runs while 计次 is below 图片列表框1.列数() * 最大列数, so it fills every slot. Later pages apparently keep one slot for the next-page entry. So the first page should stop one short, at that product minus one, and leave the last slot free. The 合计页数 arithmetic and its comment about truncation stay as they are. I'm not touching them, though the page count is worth a look once the first page holds one fewer product.

For message 4 I'll copy "商品数据" into "显示数据" before calling 显示全部商品 and 读取分类. Probably those routines read "显示数据". A search or a category pick may narrow it to a subset, and without the copy a reload keeps showing the stale or filtered set. I'll check that 显示全部商品 really reads that setting, so I don't write a key nobody reads.

Edge cases I want to check:
- a product count that exactly fills a page;
- a single product;
- a second page holding only the final product, where 商品结束 must be true so no next-page entry appears;
- a price field without "#", which 价格返回 should still handle;
- lines that don't split into exactly 7 "--" parts. These are skipped but still use a slot, and that shouldn't change.

Tests should pin down two things. First, opening a product in list mode and in picture mode shows the resolved unit price in 标签_商品名. Second, paging through more products than one page holds shows every product exactly once, including the last one, and no next-page entry follows it. A test after a data reload should show that the full product set comes back. The cart tests cover the shopping window. A paging test with, say, one more product than fits on a page would catch both boundary errors.